The face scan pro analysis screen is harder to read than it needs to be. Plain white is written as a raw hex literal in several places: the page backgrounds, the retry gradient and the white button text. Some local names mislead. The values passed to graphicsLayer are named as if they were modifiers, and the anomaly loop uses a one-letter parameter. In the fragment, the info-screen argument is a bare "arg" that sits next to "args". Please tidy the naming and the colour constants. Behaviour and appearance must stay exactly the same, so that later work on this screen is easier.

I start with the colours. In FaceScanProAnalysisScreen, Main and WitnessMagicButton, white is written as Color(0xFFFFFFFF). It serves as a gradient base, as the end stop of the retry gradient and as button text colour. Color.White is the same fully opaque white, so swapping it in changes nothing on screen. It also makes clear that white is meant, where a reader would otherwise have to decode eight hex digits.

The other tinted literals stay as they are: 0xFFFFF3EA, 0xFFFFEAEA and the rest. They are real design colours with no named constant. Pulling them into a theme or a shared palette would be a larger change than this cleanup calls for. The backgroundColor.copy(alpha = 0f) gradients still start from white with zero alpha, so they render the same.

Next, in Main, remember(left) { leftLayer(left) } and its right-hand twin are stored as modifierLeft and modifierRight. These values are handed straight to graphicsLayer(...), so they are probably layer blocks, that is GraphicsLayerScope lambdas, not Modifier instances. I will call them leftLayerBlock and rightLayerBlock so the names match what graphicsLayer takes.

I see the comment saying GenericShape is recreated on every composition, which means the remember key may not carry across recompositions. That is a performance concern in its own right. I leave it alone, because a rename should not quietly change caching behaviour. The .align(Alignment.CenterEnd).blur(radius = 10.dp) chain on the right image stays as it is.

In AnomaliesList, forEachIndexed { index, s -> } becomes { index, anomaly -> } and is passed on as anomaly = anomaly. The isLastItem calculation and the onGloballyPositioned modifier are untouched. Empty and single-item lists behave as before.

In FaceScanProAnalysisFragment, there are two navArgs delegates side by side, args and arg, of different types. That pairing makes it easy to read the wrong one. The second one only matters for callAnalysisApi, so callAnalysisArgs names its purpose. I have to update the single read, in the if that guards the init path. I should also search the fragment for any other use of arg, and check whether anything outside reads that public property. It is probably only used locally, but a search costs little. The args property itself keeps its name.

For testing, none of this changes behaviour, so the goal is to confirm nothing moved. A compile check catches any missed reference to the renamed properties. If screenshot tests exist for the analysis and retry screens, they should match pixel for pixel. A quick manual pass through the split-image comparison would confirm the left half stays sharp and the right half stays blurred. Navigating back into the fragment without callAnalysisApi set should still leave the age, the photo path and the results alone.